The gift card screen state no longer fits the rest of the app. It implements an older state interface and stores the preview in its own preview type, not the gift preview model the network layer returns. Its hashing and toString call helper names that the shared helpers do not use. Code that updates the state, such as the settings handler, still calls a copy method by the wrong name. The state should build against the current shared contracts and keep the server's preview as it arrives. Equality, hashing, copying and toString should behave exactly as they do today.

GiftCardUiState is a large immutable snapshot. Its constructor takes every field, and a static copy$default picks, through two bit masks, which fields keep their current value. currency falls back to "TMN" unless its bit is set. hashCode folds each field in with a factor of 31. Nullable fields (loadError, actionError, totalLabel, amountWords, amountNumber and preview) count as 0 when null, and sent is added last without a final multiply. toString builds the usual name=value text. None of that logic needs to change. What is wrong is what the class points at: the interface it implements, the type of preview, and the helper names used in hashCode and toString.

The preview field is the real change. The screen gets the preview from the network and today must turn it into a GiftCardPreview first. I will type the field, the constructor parameter and the copy$default parameter as GiftPreviewResponse from the network model package and add that import. This ties the UI state to a wire model. The other route would be to keep a UI-side type and map into it, but that type has no behaviour of its own here, and the screen only shows what the server sends. I accept the coupling. equals and hashCode now rely on GiftPreviewResponse having value equality. It is probably a data class, but I need to confirm that. With identity equality, two snapshots with equal contents would stop comparing equal, and the class doc promises that they do. The null branch in hashCode stays as it is, so a missing preview still counts as 0.

The state also moves from UiState to StateValue, which is the contract the state holders and dispatch code expect. I still need to check whether StateValue asks for any members that UiState did not. If it does, they must be added here, or the class will not build.

In hashCode, the string helper becomes HashMixerKt.mixHash with the same argument order (value, running result, 31). The three chained long folds go through DataClassHelpers.hashLong, with the same nesting around ComposeResourceLoader.mixFloat for messageY. In toString, the call that appends minAmountTmn moves to SecurityUtil.appendLong, with the same separators. I need to read each of these helpers to be sure they compute what the old names did. A renamed mixer that hashes differently would not break equality. It would still change hash values that a test or a cache might depend on, and that is a regression I do not want to ship by accident. mixBoolean, mixFloat and mixInt stay on their current owners.

Outside this class, callers have to follow. The settings lambda in DispatchLambda3 builds the new state from the service fee, the amount limits, the cards per window, the window days, the expiry days and the withdrawal hold. It calls GiftCardUiState.copy, which does not match the static here, so it must call copy$default. I will search for every other caller that builds or copies this state, or that passes a GiftCardPreview, and update each one.

A test should show that two states built with equal fields and equal GiftPreviewResponse previews are equal and hash alike. It should show that a null preview hashes the same as before, and that copy$default with mask0 = 384 and mask1 = 0 keeps amount and currency while the other unset fields take the passed values. It should also check that toString still prints ", minAmountTmn=" followed by ", maxAmountTmn=" with the right numbers.